SwitchableLambda still refers to helper types and a list-scope method under names that no longer line up with the rest of the code. Its constructor insists on one specific handle-holder class, though callers hand it other lambda objects. The list branches build their key and content-type providers from older per-branch classes, and one branch calls the lazy list scope through an opaque single-letter method. I want the class to use the shared key, content-type and items API the other screens use, and to accept any Kotlin function as the handle, so it builds and behaves the same.

Today the constructor types its third parameter as HandleHolder, and the list cases build their rows from ItemProvider, KeyProvider and TypeProvider. Case 3 hands its count, keys, types and content to the lazy list scope through `scope.Q(...)`. The per-row lambdas, ComposableLambda3 with ItemsLambda, SectionLambda and ListLambda, and the ListItemAccessor objects are already in the shared form. Only these provider classes and that one call stand apart.

The cause looks like naming drift. The key providers in the three branches do the same job, taking a selector, the list snapshot and an int tag, under different names. I'll switch all three to ItemKeyLambda with the same arguments and tags: 4 for the TaskDispatcher branch and 13 for the EpisodeOrder and SwitchFunction branches. TypeProvider becomes ContentTypeFunction, keeping `(items, 13)`. I'd call `scope.items(size, keyProvider, typeProvider, itemContent)` rather than keep the letter method, since the argument order matches the items overload. I still need to check that this overload exists on the scope type with that order.

For the constructor I could widen to Object, but `kotlin.Function` is the narrowest supertype that still covers the lambda classes callers pass. The class comment already warns that invoke casts the handle to a kind-specific type, and a mismatch throws ClassCastException. Widening the declared type does not change that; it only stops the compiler from rejecting valid callers. I'll keep the comment, though it still names HandleHolder and may deserve a wording pass. I'll add the `kotlin.Function` import next to the existing Unit and Function0–2 imports. The local names itemProvider, keyProvider and typeProvider stay, so the rest of each case body is untouched.

Beyond this file, I need to confirm that every constructor call site passes a `kotlin.Function`. I also need to confirm that ItemKeyLambda accepts TaskDispatcher, EpisodeOrder and SwitchFunction as its first argument. And ContentTypeFunction must take `(List, int)`. A test should build a SwitchableLambda for the list kinds, invoke it on a recording scope, and check the item count equals the list size. It should check that keys and content types for each index match what the old providers produced, and that a wrong handle type for a kind still fails with ClassCastException.